WSCSportListActivity calls the fragment transaction and action bar APIs through short, unreadable method names (n, s, j, g0, v, B, A). It also extends a BaseActivity from a loose package. Maintainers can't tell what the screen does, and it is out of step with the other activities being moved to the shared controller BaseActivity. The screen should read clearly and behave as it does today.

Today showFragment gets the support fragment manager and opens a transaction with n(). It puts the fragment into R.id.frameLayout under the tag "DISCIPLINES_FRAGMENT" via s(), commits with j(), and then flushes with g0(). The action bar setup calls v(true), then B(title) when a TITLE extra exists, or A(...) with R.string.selectDiscipline or R.string.tricks depending on SPORT_LIST_ACTION. The sibling activities map these same letters to beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions, setDisplayHomeAsUpEnabled and setTitle. I use those names, so the meaning does not change. Keeping the state-loss-tolerant commit and the immediate flush matters, because code that runs right after probably expects the fragment to be attached.

The superclass moves to com.obretia.ride_allinone.controller.BaseActivity, which the other screens now extend. Other subclasses rename addMenuItems to populateOptionsMenu. This class's overrides that are not shown here still need a look to be sure nothing overrides the old hook name. A check should confirm that the fragment is findable by its tag right after showFragment. It should also confirm that the title follows the TITLE extra when one is given, and otherwise follows the boolean.